The real-name dialogs in UIShowImpl pass bare integers everywhere. One set picks which screen MetaDialogActivity opens, where 1 is the play-game limit, 2 is the recharge limit and 3 is the quit confirm. Another set is what the button callbacks report, a dialog type followed by 1 or 2 for the left or right button. A reader has to lean on nearby comments to decode calls like invoke(2, 1, reason), and nothing links these numbers to the ones MetaDialogActivity uses. Every call site should say what it means by name, and the values callers receive must stay exactly as they are now.

Right now UIShowImpl calls MetaDialogActivity.startActivity with literal screen selectors. The play-game overloads use 1, the quit-confirm overloads use 3 and the recharge overloads use 2. The in-window dialogs are added straight to the activity's window manager and take the view down in each button listener. They then invoke the callback with a dialog type (1 for play, 2 for recharge), a button position (1 for cancel on the left, 2 for next on the right) and the bean's reason. The only thing that documents these numbers is comments such as "a guest tapping quit gives (1, 1, 1)".

The trouble is that the same small integers stand for two unrelated things. In startActivity they are a "from" selector. In the callback tuple they are a type and a button position. MetaDialogActivity repeats the same literals in its own listeners and in sendSDKBroadcast, which makes three places that have to agree by convention alone. If someone mistypes a 2 for a 3, it compiles and fails quietly.

My plan is to give each meaning a name that lives with its owner. The screen selectors become constants on MetaDialogActivity, since its startActivity consumes them: FROM_PLAY_GAME_LIMIT, FROM_RECHARGE_LIMIT and FROM_PLAY_QUIT_CONFIRM. The values that go back out to SDK callers, meaning the dialog type and button position, belong on MetaX next to the public API: TYPE_PLAY, TYPE_RECHARGE, TYPE_QUIT, BTN_POS_LEFT and BTN_POS_RIGHT. A single shared set of constants is tempting because the numbers happen to line up, with play=1 and recharge=2 in both roles. And quit is 3 both as a selector and as a result type. Mixing the internal routing value with the public result contract would bind them together for no good reason. An enum would be tidier, but the callback signature is ((Int?, Int?, Int?) -> Unit) and the broadcast carries ints. Changing those would break callers, so plain Int constants it is.

The crucial constraint is that every constant keeps its current value. TYPE_PLAY and BTN_POS_LEFT must be 1, TYPE_RECHARGE and BTN_POS_RIGHT must be 2, and TYPE_QUIT must be 3. The FROM_* values must match whatever MetaDialogActivity's dispatch switches on today, which I will confirm when I write them. The third argument, the reason, is passed through untouched. In UIShowImpl it comes from a non-null bean. In MetaDialogActivity it is still nullable, taken from playGameBean?, rechargeBean?, or the raw reason for quit.

MetaDialogActivity has to change along with UIShowImpl. Its play and recharge listeners use callback?.let and otherwise sendSDKBroadcast. Its quit listeners use an explicit null check on callback. All of them should use the MetaX names so that the activity path and the window path report identical tuples. I also need to check wherever the activity reads its "from" extra, so that the check compares against the new FROM_* constants and not against literals. The comments in UIShowImpl that give example tuples, such as (1, 1, 1) and (2, 1, 101), stay correct as long as the values do not move.

A test should pin the constant values themselves and assert the 1/2/3 mapping explicitly, because that is the public contract. For each dialog kind it should also click left and right and check the callback tuple: (1,1,r) and (1,2,r) for play, (2,1,r) and (2,2,r) for recharge, (3,1,r) and (3,2,r) for quit. For the activity path it should do the same with no callback and assert the broadcast carries the same numbers. Finally it should check that startActivity with each FROM_* value opens the matching layout.